The slide-gesture option dialog in FijLiteEvneDexSlideFragment still builds its select list through the old NewCustomDialog.SelectListBuilder calls. The builder's API is being made consistent across the app, and this screen has to follow so it compiles and keeps working: the dialog shows the options, reports the chosen one, and offers a cancel button.

Today the slide fragment builds its dialog with a diamond-typed SelectListBuilder. It registers the selection through setOnItemSelectedListener and adds cancel through setNegativeButton with a label, a blue colour and a dismiss lambda. Call sites elsewhere use a mix of names for the same thing (setOnItemClickListener, setCancelButton, setShowTime, setDelayMillis). The builder is moving to one vocabulary: setCallback for the selection, addButton for buttons, setDismissDelay for the delay. So this fragment has to use the same names, just like the long-hold fragment and the other screens.

I'll also spell out the type argument as OptionItem instead of relying on the diamond. That way the lambda passed to setCallback is checked as taking an OptionItem and then onOptionSelected(side, option), probably without trouble. Behaviour should stay the same. The title, the item list, the cancel label and colour, and dismissDialog all stay as they are. So does the existing code that clears selections before the build and checks whether a dialog is already showing. A test should confirm that picking an option still calls onOptionSelected with the correct side, and that cancel still dismisses the dialog.